The float window service no longer lines up with the RTC state object that the app's RTC worker hands out. Its mute-sync paths and its speak-permission check still read role fields on that state. They should read the value the state object actually carries, so that in-room mute handling and the host check keep working.

Today `syncMuteState` in the binder and `applyMuteState` on the service both call `roomController.configEngine2` with `app.getRtcState().savedRole`. `checkSpeakPermission` passes `app.getRtcState().clientRole` to `isHostRole`. The rest of the app now reads the `SpeakerInfo` returned by `getRtcState()` through other fields, such as `label` when leaving a channel. So this service is probably the last place still relying on the old role fields. I could put those fields back on `SpeakerInfo`, but that would keep two sources for the same state. Instead I'll have all three spots read `volume` from the state object.

The field's name doesn't obviously suggest a role, so I still need to confirm that whatever writes it, likely around `setClientRole`, stores a value that `isHostRole` and `configEngine2` interpret correctly. A test should enter a room as host and as audience. It should check that `checkSpeakPermission` gives the matching answer, and that `syncMuteState` and `applyMuteState` hand the same value to `configEngine2`.